The view holders in HorizontalAdapter still cast the results of findViewById to ImageView and RelativeLayout. Newer compile SDKs make those casts redundant, and lint flags them as warnings. Clean them up so the adapter reads like the rest of the codebase, which is getting the same treatment.

Right now MyViewHolder assigns recycleImageView by casting view.findViewById(R.id.recycleimg) to ImageView. The inner ViewHolder casts imgView and relView to ImageView and RelativeLayout in the same way. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing and only produce warnings. Dropping them does not change behaviour. If the layout's real view type did not match, the failure would still be a ClassCastException, probably at the same assignment.

I am keeping the fields typed as they are and only removing the cast expressions. The same cleanup is going into CropAdapter, FrameImageAdapter, SpiralCropActivity, ImageGridActivity and GridFragment, so this file should match them. It needs no new test. A build with lint should show the redundant-cast warnings gone for this file, and the existing adapter screens should still bind their images.